The export code in this package keeps its own enum of line styles (no line, solid, dot, dash, long dash-dot) for shape outlines and cell borders. The fill types and export formats it uses already come from the shared odp library. Having two copies of the line-style list means the per-format names written into DOCX, XLSX, PPTX and ODF output can drift apart between the two. The package should use the shared line-style definition everywhere. Every document it produces must stay exactly the same as today.

Right now `BorderLine` stores a package-local `BorderStyle`, defaulting to `SOLID`. `ShapeEmitter` sets `NO_LINE` on filled rectangles and on the empty frames it builds. It also maps the dashed, dotted and double area styles to `DASH`, `DOT` and `LONG_DASH_DOT`, and any other style keeps the default. The writers turn the style into text. `ShapeXmlWriter`, `DocxWriter` and `GraphicStyleWriter` call `valueFor(format)`, `StylesWriter3` calls `cellBorderFor(XLSX)`, and `OdsStyleWriter` compares the constants directly. `ExportFormat` and `FillType` already come from the shared package, so only the line style is a separate copy.

I'll move every user over to the shared `DashStyle`. That covers `BorderLine` first, then every place that sets or compares a style: `ShapeEmitter`, `PictureShape`, `ShapeFactory2`, `StyleFactory`, the `ElementRef` default, and the writers. Their calls become `forFormat` and `forCellBorder`. I could keep `BorderStyle` as a thin adapter that delegates, but that leaves two types to keep in sync, which is the problem itself. Once nothing refers to the local enum it can probably go.

I still need to check that `DashStyle` has the same constants: `NO_LINE`, `SOLID`, `DOT`, `DASH` and `LONG_DASH_DOT`. The switch in `GraphicStyleWriter` names cases such as `LONG_DASH_DOT`, and it will not compile if a name differs. More subtly, the strings each method returns per format must match the old ones, including a null result. Some writers skip the dash element when the value is null, so a non-null value where there was null would change the output. A test should fix the output of every constant for DOCX, XLSX (both normal and cell border), PPTX and ODF, plus the ODS none/solid/dotted/dashed mapping.